WinningListBottomSheet does not work with the bottom-sheet and coordinator-layout APIs. It reads the layout params' behavior through a field named mBehavior and calls single-letter methods B and L on BottomSheetBehavior. These are not the library's public API. The sheet should register its state callback and set its peek height through the public, readable calls, like the other bottom-sheet dialogs, so the code compiles and is clear.

Right now, in WinningListBottomSheet, the content view's parent params are cast to CoordinatorLayout.LayoutParams. The behavior is then read straight from the mBehavior field. When that behavior is a BottomSheetBehavior, the code calls B(mBottomSheetBehaviorCallback2) on it, and the peek height is set with L(bottomSheetHeight). These names are unclear. They do not match the public accessors that other sheets in the project already use, such as WinningsBottomSheet, which calls getBehavior(). I will use getBehavior() for both reads, setBottomSheetCallback for both registrations, and setPeekHeight for the height. Direct field access is tempting because the field is right there, but the getter is the supported path and keeps this sheet in line with the rest. setBottomSheetCallback replaces any earlier callback rather than adding one, so registering twice still leaves a single callback on the behavior.

The logic stays the same. The instanceof checks still skip registration when the behavior is null or of another kind. The height is still screen height divided by 1.3 and truncated. The same renaming is needed in the sibling sheets: PointsBreakupSheet, ContestFilterDialog, WalletBottomSheetDialog, WinningsBottomSheet and TeamGroundDialog. A test should check that after setup the parent's BottomSheetBehavior has the expected peek height and that the callback is registered on it.